The request-header builder in JsonSplitUtil fills reqTime, sessionToken and version by calling helpers with single-letter names (Utils.a, DataUtil.f, PackageUtils.c). A reader cannot tell what each value comes from. The helpers should have names that say what they return, so the header code reads plainly and is easier to maintain.

The header builder puts together apiId, a fixed channelCode, reqTime, sessionToken, transactionId, version and clientSystem. Three of those values come from Utils.a(), DataUtil.f(context) and PackageUtils.c(context). The names say nothing, so I have to open each helper to learn that they give the request time, the session token and the version name. I am renaming the helpers themselves to getRequestTime, getSessionToken and getVersionName, not adding comments at the call sites. Only renaming fixes every caller at once. The work belongs in the utility classes plus each place that calls them. A project-wide search for the old names still needs doing, since other callers probably exist.

This is a pure rename. The header keys, the order they go in, and the return values stay the same. The transactionId is still built from System.currentTimeMillis(), so two requests in the same millisecond still share an id. The existing comment already notes that, and this change does not touch it. A test should pin the header output: the same seven keys, with values matching what each renamed helper returns for a given context.